CommonBindDialog exposes several interchangeable names for the same setters, such as setWidthRatio next to setWidthScale, and several names for the touch-outside and back-cancel options and the bind action. Callers mix them freely. Cut the API down to one name per setting and have every dialog setup use it, so the code reads consistently.

Today CommonBindDialog carries forwarding aliases. setWidthRatio, setHeightRatio, setTouchOutsideCancelable, setCancelOnTouchOutside, setCancelOnBackPressed, setCancelOnBack, setLayout and setLayoutRes all just delegate to one real setter. The action and bindingAction properties, plus setBindAction, all mirror bindAction, and the @JvmName on its setter exists only to avoid a clash with setBindAction. I am keeping setLayoutId, setWidthScale, setHeightScale, setOutsideCancelable, setBackCancelable and bindAction, because they write the fields directly. Once the alias setBindAction is gone, the @JvmName can go too. Renaming the fields to match the aliases would touch more code for no gain.

In this binder that means setWidthRatio and setHeightRatio become the Scale versions, and setTouchOutsideCancelable becomes setOutsideCancelable, with the same 0.8f values and false flags. Every other configurer and init class that uses an alias has to move as well. That includes the action assignments, which become bindAction. A compile across the project will catch any caller I miss. Behaviour must stay identical, so the useful check is that these dialogs still size to the same ratios and cannot be closed by back or an outside tap.